The member (unit) price on the refund, return and exchange application pages is wrong when the paid amount does not divide evenly by the sold quantity. It is rounded to the amount's own precision, so 10 over 3 shows as 3 instead of 3.33, and the exchange page can fail outright. All three pages should show the same correctly rounded unit price.

In PosRefundApplyPlugin the memberprice is balamount divided by saleqty. The result is rounded HALF_UP to balamount's own scale, then trailing zeros are stripped. That scale depends on how the amount happens to be stored. A balamount of 10.00 gives 3.33 for three items, but a balamount of 10 has scale 0 and gives 3. So the displayed price depends on storage rather than on money precision. The return plugin has the same expression. The exchange plugin calls divide with no scale at all, which throws ArithmeticException for a non-terminating quotient like 10/3.

I'll use a fixed scale of 2 with HALF_UP in all three plugins. Prices are shown to cents, and the existing stripTrailingZeros still turns whole results like 10 into "10". The exchange plugin also needs the RoundingMode import. The test should use balamount 10, not 10.00, with saleqty 3, and expect "3.33" from refund, return and exchange alike.